Across the hymn-list screens, local variable names are misleading or meaningless. In the `thh` activity, the ListView is held in a variable called `gridView`, though it is not a grid. Each hymn entry is built in `loadFood` through a scratch variable `x`, and the row button in the adapter is called `y`. The sibling activities have the same problem, with names like `fd`, `adddv`, `we`, `bande` and `LL`. This makes the copy-pasted activities harder to read and compare. The names should say what each value is, and behaviour must not change.

In `thh`, `onCreate` looks up the view with id `R.id.thh`, casts it to `ListView`, stores it in `gridView` and sets its adapter. `loadFood` builds four `Food` entries one after another. It reuses one `var x` for each entry and adds it to `listOfFoods` before reassigning it. In the adapter's `getView`, the button found by `R.id.btn` is held in `y`, and its text is set from `food.name!!`. None of this is wrong at runtime. The trouble is the names. `gridView` says grid for a ListView, and `x` and `y` say nothing about what they hold. The comment above `x` also refers to the variable by that name, so it has to change with it.

I'm going with a plain rename to names that describe the value: `listView` for the list, `food` for the entry being built, and `button` for the row button. I considered something bigger. The repeated `x = Food(...)` and `listOfFoods.add(x)` pairs could collapse into a single `listOf(...)` or direct `add(Food(...))` calls. `getView` also looks up `R.id.btn` twice, once for `y` and again for the click listener, and it could reuse the first reference. Both changes would be tidier, but they change the structure. This pass is meant to be a pure naming cleanup that is easy to review across many near-identical files. I'm leaving the cast, the `!!` operators and the duplicate lookup exactly as they are.

Two details need checking. Inside `getView` there is already a local `var food = listOfFoodsLocal[position]`. That means `food` is used in `loadFood` and in `getView`, but they are separate functions, so nothing is shadowed. The button variable becomes `button`, which doesn't clash with the `Button` type in Kotlin because the two differ in case. The lambda in `getView` still captures the per-position `food`, so each button keeps opening its own entry.

The same cleanup applies to the other activities, each with a different bad name. In `kahh`, the ListView variable has the same name as the class and is renamed, and its adapter's `mf` becomes `food`, including in the comments that mention it. In `zah` and `ayn`, `gridView` becomes `listView`. In `theen`, `fd` becomes `listView` and `LL` becomes `inflater`. In `sad`, `adddv` and `we` become `listView` and `intent`. In `dal`, `food_botton` becomes `foodButton`. In `dital`, `bande`, `view1` and `view2` become `extras`, `nameView` and `disView`. The intent extra keys "name" and "dis" stay unchanged on both the sending and receiving sides, because renaming them on only one side would drop the value. The remaining activities probably need the same sweep, and I'll check them.

There's no behaviour to pin down beyond what exists now, so the check is that the project still compiles. On the `thh` screen, the list should still show four buttons in the same order, and tapping one should open `dital` with the matching name and lyrics. A simple instrumented test could assert the adapter count and the text of each button, and that a click sends the expected extras.